In the classic gift panel, the combo "repeat click" animation after sending a gift appears on the wrong cell or not at all. Whenever the gift's id differs from its position in the list, the mark misses, even though the gift is visible. It should land on the cell of the gift that was sent.

Right now `startItemAnimal` in `GiftSubPClassicView` passes `giftId` straight to `layoutManager.findViewByPosition`, as though the id were the adapter position. Gift ids are server ids and have nothing to do with list order. So the lookup either returns null and nothing animates, or it returns some unrelated cell that then shows the combo count. The base class keeps `mData`, the gifts shown in adapter order, so the position I need is the index of the gift whose `id` equals `giftId`. I'll look that up with `indexOfFirst` and leave the layout manager call as it is.

If the gift isn't in this panel's list, `indexOfFirst` returns -1. `findViewByPosition(-1)` should give null, and the existing early return covers that. A cell that isn't laid out still returns null, so it still gets no animation.

The test should use gifts whose ids don't match their positions and check that the mark lands on the matching cell. A second test should check that an id missing from the list does nothing.